The entity-scanning code in ServerHandler is hard to follow because its local variables have generic names: vec3d, vec3d2, vec3d3, box2. A reader cannot tell which vector is the eye position, which is the look direction and which is the ray's end point. They also cannot tell which box is the wide area used for counting entities. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

Right now the block computes the player's eye position with method_5836 and the look direction with method_5828. It builds a ray endpoint d = 64 blocks along that direction, plus a swept box for the entity raycast through class_1675.method_18075. Separately it builds a second box, expanded 64 on each axis, for counting nearby entities through method_8333. All of these except the swept box live in locals named vec3d, vec3d2, vec3d3 and box2. Those names say nothing about what they hold, so the raycast inputs blur together and box2 is easy to confuse with box. I rename them to eyePos, lookDir, rayEnd and scanBox. I keep box as it is, because it is already the only raycast box once the other becomes scanBox. The method calls, arguments and the d * d distance limit stay unchanged. I also leave nbtCompound, boxEntities and entityHitResult alone, because they are already readable enough.

This is only a rename, so the work is making sure every use moves with it. That covers lookDir inside both the rayEnd calculation and the method_18804 offset, eyePos and rayEnd in the method_18075 call, and scanBox in method_8333. Whether any later code in the method still refers to the old names needs a look; if it does, it must be updated too. A test, if there is one, should confirm the hostile and passive counts and the entity hit come out the same as before for a fixed scene.